When two push notifications arrive for different fixtures, the one left in the tray opens the fixture from the earlier message instead of its own. Each notification should open the fixture it announces, so that tapping a goal alert lands on the right match.

Right now the messaging service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. So when a second message arrives and the first is still unused, the system hands back the existing pending intent with the old fixture_id extra. The new notification replaces the old one in the tray but keeps the stale target. Adding FLAG_UPDATE_CURRENT makes the system copy the new intent's extras onto the existing pending intent while FLAG_ONE_SHOT stays. I could instead vary the request code per fixture, but then there would be several live pending intents when a single notification replaces another.

In the notification test, after the message for fixture 1001 I plan to send a second message for 1002. The test should check that the manager still holds only one notification and that its saved intent carries fixture_id "1002".